The sign-up screen and several neighbouring screens refer to the Kotlin runtime through a package called "c", with members such as c.Pair, c.f.a.Function1 and c.f.b.Intrinsics, and calls like Intrinsics.a and Intrinsics.c. These names do not match the Kotlin standard library the project builds against, so the screens depend on aliases nobody can look up, and readers cannot tell what each null check does. These classes should use the real Kotlin library types and method names, and their behaviour should stay the same: the same null checks, the same messages and the same saved-state keys.

The sign-up fragment imports Pair, Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from a package named "c", with the function types under c.f.a and the runtime helpers under c.f.b. Its null checks are single-letter calls. In onViewCreated and onSaveInstanceState it calls Intrinsics.c on the incoming parameter. In the three field observers and in initListeners it calls Intrinsics.a on the value it looks up and on the observed pair. It is unclear why the names are this short. Whatever the reason, a reader cannot tell which check is which, and the code only compiles if something supplies that "c" package. That is fragile, and I can't easily trace it.

What the code wants is plain. The parameter checks on view and outState are Kotlin's parameter null checks, and the checks on findViewById results, the observed Pair and the ViewModel are expression-value checks. So I am mapping Intrinsics.c to Intrinsics.checkParameterIsNotNull and Intrinsics.a to Intrinsics.checkExpressionValueIsNotNull. The types move to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics. The message strings stay exactly as they are, including the long truncated text in initListeners, because they are only used in any exception the check throws. The key_email key that onSaveInstanceState writes also stays put, so restoring state still matches.

I considered keeping the short names and adding a small local shim that forwards to the real library. That would keep the change smaller, but it would preserve the confusion and leave a second copy of the runtime API to maintain. Calling the library directly is clearer, and it removes any question of where "c" comes from. I am also leaving the anonymous Function0/Function1 classes and the ViewModelProviders lookup as they are. Rewriting them into lambdas or a newer ViewModel API would change more than the naming and would be harder to review.

One thing to check is the Kotlin standard library version the project pins. checkParameterIsNotNull and checkExpressionValueIsNotNull are older entry points, and newer stdlib releases probably keep them only for compatibility. I need to confirm they still resolve at compile time rather than assume it. I also want the mapping of a and c to be exact. If I swapped them, the code would still compile, but the exception type reported for a null would probably differ. I derive the mapping from context: c guards method parameters, a guards computed values.

The same "c" aliases appear beyond this file. The password recovery fragment uses the same imports and also a c.j.g.a call that is really StringsKt.isBlank. The age restriction dialog and the discount agreement activity use c.f.b.k and c.f.b.g for Intrinsics and DefaultConstructorMarker, plus k.a(), k.b(...) and ActionBar.a(true). Those become throwNpe, throwUninitializedPropertyAccessException and setDisplayHomeAsUpEnabled. Companion and launcher constructors that take the marker type must change their signatures to match. I'll search the project for any remaining imports from "c." so no class is left half-converted.

For tests, the build compiling against the standard Kotlin library is the first check. Beyond that, I want tests showing that passing null to onViewCreated or onSaveInstanceState still fails immediately, and that saving and restoring the sign-up screen round-trips the email under key_email. On the recovery screen, the email prefill should still skip a blank string and apply a non-blank one.